The fans screen's presenter (fan list, follow, unfollow) and many sibling presenters pick their threads through references like io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). Nobody can tell from these names which threads they mean. Every request should clearly run its network work on RxJava's I/O scheduler and deliver results on the Android main thread. The same wording should be used across all presenters, so the threading is readable and can be checked and controlled in tests.

In FansPresenter, three methods build a JSON body and call the data manager. The fan list sends "page", and unfollow and follow each send "friend_id". Each chain then calls subscribeOn(io.reactivex.g.b_2.b()) and observeOn(io.reactivex.a.b.b_2.a()) before subscribing a subscriber tagged with getView().hashCode(). The names of those scheduler accessors are unclear. Their placement suggests background work and main-thread delivery, but nothing in the code states it. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified the same way the current calls are, so no import changes are needed. Everything else stays as it is: the request bodies, the subscribers, and the catch blocks. A JSONException in the list method is still only logged, and the follow methods still print the stack trace.

The same repeated pair could be pulled into a shared transformer. I'm keeping the edit to a one-for-one swap at each call site instead, because the same substitution has to land in many presenters (likes, opus lists, articles, topics, location, select, and more) and it should stay mechanical and easy to review. The RxAndroid dependency probably already exists for these calls, but I still need to check it. For tests, the useful property is that both schedulers can probably be swapped through RxJavaPlugins and RxAndroidPlugins. A test can then force them to trampoline and assert that the follow, unfollow and list subscribers each receive the result, tagged with the view's hash code.